When the config worker fetches a notification-group payload from remote config that does not parse, the groups already stored on the device should stay as they are, and the worker should still report success. A test needs to pin this down, so a malformed remote value can never wipe or corrupt the saved groups.

The worker fetches remote config, reads the `alarm_center_push_codes` value, and probably writes the parsed groups into `PrefNotificationCenter.groupJson`. If that value is malformed JSON, either parsing throws or some empty default gets saved, and the user loses the group mapping they already had. Nothing in the test class covers this path yet. The fake `Firebase.remoteConfig` exposes `fetched` and `fetchFailure`, so I can inject a broken value and check the outcome without touching any production code beyond what already handles it. Whether the worker itself already guards the parse still needs a look.

I seed `groupJson` with a recognisable payload tagged `"type":"stored"`. I set `fetched` to `"{broken"` and run the worker with `signIn = false`. Then I assert that the worker returns `Result.success()` and that the stored JSON still contains the `"stored"` marker. I reset `fetched` to an empty map in a `finally` block so a failing assertion cannot leak fake state into other tests, the same way `fetchFailure` is reset in the neighbouring test.